In the item detail loading code of DexActivity, the SqlTool handle for the items table is named `sql2`. The name says nothing about what it queries, which makes the block harder to follow. It should get a name that says it reads item data, with behaviour unchanged.

Inside DexActivity, a block opens a SqlTool on the "items" table and stores it as `sql2`. It queries `_id`, `generation`, `pocket_id` and `item_cost` for the current id. When the cursor has a first row, it reads `gen`, `cat` and `cost` through that handle and sets `success`. The numeric suffix only suggests there is an earlier SqlTool in the same scope. It gives no hint that this one serves the items table, so a reader has to hunt for the constructor to tell the handles apart.

I'll rename it to `itemSql` and update the three `getInt` calls inside the query callback. It is a local val, so nothing outside this block refers to it. I'm only renaming the variable. The query, the columns, the `moveToFirst` check and the `success` comment stay as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the build passing.